Some variable names in the main activity are misleading. The public static field holding the bonded device's address reads like a getter method. The locals for phone model and manufacturer have cryptic names, and so does the address read back from preferences. I want these renamed so they say what they hold. Behaviour, logged output and stored preferences must stay exactly the same.

Today `onCreate` reads `Build.MODEL` and `Build.MANUFACTURER` into `mtybrand` and `mtyb` and prints them. Later, when `firstConnect` is 0 and the `bondSuccess` preference is true, the code reads the `saveAddress` preference (default "a") into `getAddress`. If that value is non-empty and not "a", it copies it into the public static `getSavedAddress` before checking Bluetooth state. The names are the only problem. A field called `getSavedAddress` looks like an accessor, and `mtybrand` is hard to read when the value is just the model. I'll rename them to `model`, `manufacturer`, `address` and `savedAddress`.

I'm keeping this a pure rename. The preference key `saveAddress`, the "a" sentinel, the print strings and the control flow all stay as they are, so stored data and logs don't change. I won't turn the field into a getter or make it private. That would change its public surface, and it goes beyond what's wanted. Because `savedAddress` is public static, other classes may read or assign `Main.getSavedAddress`. Every such reference still needs a look, or the build breaks. No behaviour changes, so there's nothing new for a test to cover. A clean compile, plus the usual reconnect with a bonded device, confirms the saved address is still picked up.